Once a user has answered the app-store rating prompt, the home shell should stop asking them to rate. Today the same prompt can come back on a later rating request and nag a user who has already rated. Once answered, it should stay closed.

The existing test in HomeShellJobsTest walks the rating prompt through to the end. It checks that the liked request goes to api/dscloud-app-forum/app/comment/liked and that a market:// intent for the Huawei app market is started. Nothing covers what happens when the rating event fires again afterwards. I want the answer remembered, so that a second post of event_notice_request_grade_interface does not produce another dialog. I'm leaving the tip call alone. The app still asks the backend at api/dscloud-app-forum/app/comment/tip/1, and the local answered state decides whether a dialog is shown.

The test posts "1" on LiveEventBus again. It waits until the tip request has been made a second time, which proves the event was handled and not dropped. Then it waits about a second for any late dialog and asserts that gradeDialog() is null. I need to import assertNull for this.